The main window's class, day and plane boxes should react only when a different item is chosen, not whenever one is set again. The barograph test still expects re-setting the current plane to reload its flight and show its start. It should keep proving that loading a flight again scrolls the barograph back to the start. It should also match test flights that now begin and end on the ground.

Today `choose` calls `setSelectedItem` on `COMMON.currentContestNumber`. That only reloaded the same flight because the box's action event fires even when the selection does not change. Once the boxes listen for item events and act only on `SELECTED`, setting "A1" while "A1" is already chosen does nothing. The time bar would then stay in the middle, and the test would wait in vain for it to reach 0. I route `choose` through a shared `Ui.choosePlane` helper, which moves the box off the current item first when it is already chosen. I also pick "C3" before "A1" in this test, so the reload really is a change of plane and the intent is visible in the test itself.

The height assertion goes. Generated flights now start with six samples on the ground at 100 m. At the start of the flight the barograph probably sits at low height, so the vertical bar need not be above 0. The test should still pin down that the time bar returns to 0 and that nothing unexpected was logged.